Parsing a URL query into a parameter bundle currently stops at the first pair that has no value, so "a=1&b&c=3" drops c. It also cuts values at a second '=', so "k=x=y" stores only "x". Valueless pairs should be skipped and the rest kept, and values containing '=' should survive whole. Later parameters and encoded values like base64 are otherwise lost without any warning.

Right now the loop over the '&' pieces splits each one with param.split("=") and returns params as soon as a piece gives fewer than two parts. Everything after a bare key like "b" is thrown away. Because that split is unlimited, keyValue[1] also holds only the text between the first and second '='. Anything after that is dropped, and that truncates base64 padding or nested query strings. The comments in the loop describe both behaviours as though they were intended. They need rewriting along with the code.

The fix is to split with a limit of 2, so only the first '=' separates key from value. A pair with no '=' becomes a continue rather than a return. With the limit, "k=" gives length 2 with an empty value, so it is stored as empty, where before it gave length 1 and ended parsing. A bare "b" gives length 1 and is skipped. Decoding stays the same. Tests should cover "a=1&b&c=3" giving a and c, "k=x=y" giving "x=y", and "k=" giving an empty string.